When the app receives a data-only push message, one that has no notification payload, the messaging service crashes. It should ignore such messages without posting a notification. There should also be a test that protects this behavior from regressing.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() twice, once for the log line and once to pass the body to sendNotification. A line comment above it says the code assumes a notification object exists. For a data-only message getNotification() returns null, so the first dereference throws. The simplest fix is to return early when getNotification() is null, after logging "From:". I could build a notification from the data map instead, but the current behavior only ever shows the notification body, so showing nothing is the least surprising result. I'll update the comment so it stops describing a throw.

The test belongs in FirebaseServicesTest. It starts MyFirebaseMessagingService through Robolectric with an intent that carries only a "from" extra, so it has no notification fields. It should check that the service survives and that the shadow NotificationManager holds zero notifications.